Code in the player passes and compares the bare literal -9223372036854775807L to mean "no time given", for example in Ac3AudioSink's writeBuffer calls. Readers cannot tell what it means. The code should use the named unset-time marker instead, with exactly the same behaviour.

In Ac3AudioSink, two loops flush pending encoded output through writeBuffer on timeSource, cast to TimeSource, with a count of 1 and the presentation time -9223372036854775807L. The first loop is the draining path. It returns early and leaves draining set when downstream takes only part of the buffer. The second runs before more PCM is taken and returns false in the same case. The literal means "no timestamp". It is Long.MIN_VALUE + 1, which is the value of media3's C.TIME_UNSET. So I replace it with that constant and import androidx.media3.common.C. I could declare a private constant in this class instead, but the same literal appears in many other classes, and each would end up with its own copy. The library already supplies a named constant.

The value does not change, so partial-write handling, the returns and the buffer clearing behave exactly as before. Whatever the time source does with an unset time also stays the same. The other classes need the same swap, covering both the places that pass or assign the value and the places that compare against it with == or !=. A test should confirm that C.TIME_UNSET equals the old literal, and that a partial downstream write still makes both loops stop and resume later.